The video details screen, where videos are paged one per screen, does not work. A page never gets its video URL, so nothing plays. The cover image is loaded from the item object, not from its picture address. The action button does nothing useful once overlay permission is granted: it builds an ad dialog and then stops. Each page should play its own video and show its cover. Playback should pause when the screen goes to the background. After the reward video, the button should set the live wallpaper or open the floating video, as the picture details screen already does for images.

Today `onPause` calls `Jzvd.i()` and the current page starts with `player.G()`. The scroll listener uses `Jzvd.t()` and `G()` in the same way. What these methods do is unclear from their names. The player's own named calls, `goOnPlayOnPause`, `releaseAllVideos` and `startVideo`, say what is meant, so I switch to them everywhere. In `bindViewHolder` the player is never given `info.getMovUrl()`, so starting it has nothing to play. The cover goes through the `b_2` chain with the whole `info` object as the source, into a field named `W`. I replace that with Glide loading `info.getVisitUrl()` into `posterImageView`.

The binding method is named `bindViewHolder`. The adapter base class that the new image details screen also extends probably expects `bindItem`. If so, this override is never called and no page gets bound at all. I rename it to `bindItem` and call `holder.player.setUp(info.getMovUrl(), info.getTitle(), 0)` before the start check. That way every bound page is prepared, but only the one at `currentPosition` starts. Neighbouring pages that the RecyclerView binds ahead of time stay still. The click listeners are built with the adapter as `this`. They probably need the activity, so the adapter exposes a public `activity` field that holds the outer `VideoDetailsActivity`.

For the button, I follow the new image screen's `checkAndSave`. I take `videoList.get(currentPosition)` and call `showRewardVideo` with its id, its movie URL, an operation code, and 0 as the last argument. The image screen passes 1 there, so 0 presumably marks video. The code is 2 when `type == 1`, which sets the live wallpaper. Otherwise it is 4, which opens the floating video and needs the overlay. I should confirm that `currentPosition` always points inside `videoList` when the button is tapped. I should also check that the `AdDialog` constructor alone no longer shows anything on its own.

A test modelled on the picture details test would start the app, open a video from the grid, and settle. It would then check that only the current holder's player has started, and that its poster request used the visit URL. Next it would grant the overlay permission, tap the button, and wait until the server records the expected operation code with the item id. It should also check that switching pages releases the old player and starts the new one.